On the trades screen, any reload wipes the trades list before the new data arrives. If the request fails or the response cannot be parsed, the screen ends up empty or holding a partial list, and nothing tells the user what happened. A failed refresh should leave the previously loaded trades on screen and show a visible error message. The list the adapter reads should not be changed while the request is still running. The same behaviour is wanted across the other market-data screens so they stay consistent.

Right now `TradesTask.onPreExecute` clears the shared `trades` list, and the adapter holds that same list. `doInBackground` then appends to `trades` from the background thread while the adapter can still read it. If the `JSONException` branch is hit, the trades parsed so far are kept, so the user sees a partial list. If an `IOException` is thrown, it is only printed, and `onPostExecute` shows an empty list. When the fragment is detached, parsing is skipped, but the response is never closed either.

I am moving the accumulation into a per-task `loaded` list and adding a `failed` flag. Both the `JSONException` and `IOException` paths set the flag. `onPostExecute`, on the UI thread, does `trades.clear()` and `addAll(loaded)` only when the run succeeded. On failure it keeps the old contents and shows a long Toast, but only when `getActivity()` is non-null. I keep the adapter's list instance and refill it rather than assigning a new list, because the adapter reads `trades` and is only notified on later runs. In the detached case I close the response explicitly. That path leaves `failed` false, so it still clears to an empty list, as the updated comment says. The rest of the adapter attach/notify logic stays as it is. OrderBookFragment, OpenOrdersFragment and TradesFragment2 get the same treatment so the behaviour matches across screens.

A test should cover three cases. First, a successful load replaces the old trades and shows no duplicates. Second, a malformed JSON body or a network failure leaves the previous trades intact and shows the Toast. Third, two quick reloads never interleave entries in the adapter's list.